Several names in the audio player code are confusing. The saved-state key for the last bad HTML has a stray "7" in it. The cache service's progress setter carries a numeric suffix and takes a parameter called "flag" that is really a progress value. A few nearby locals and constants are oddly named too. These should read clearly so future edits don't introduce mismatched keys or misused calls.

In the activity, onSaveInstanceState writes lastBadHtml under "LastBad7Html", and the restore path reads the same string. So today it works, but the comment right above the restore warns that the keys must match exactly, or the value comes back as null. The digit invites a future typo on one side only. I'll rename the key to "LastBadHtml" in both places at once so they stay identical. Any bundle saved under the old key would probably restore lastBadHtml as null. Saved instance state rarely outlives an app update, so I accept that. A test should save and restore the activity state and check that lastBadHtml, pendingItem and showingTrackInfo all survive.

The service method setProgress2 has no sibling it is distinguished from, and its parameter is named flag even though it forwards to cacheMap.setProgress. I'll rename it to setProgress with a progress parameter. I'll rename setStatus's parameter to status, the damageString local to fileName, and BROADCAST_PrefixDefault to BROADCAST_PREFIX. The two calls in the activity that reset progress to 0 have to switch to the new method name. Any other callers of setProgress2 in the project still need a search, or the build breaks. None of these renames changes behaviour, and a compile is the main check.